The wiki quiz card view has several small faults. When the host is destroyed, its two running timers keep going. A failed answer submission only writes a log line, so the user gets no feedback. Moving to a question with no answers leaves the previous question's options in the front list. Tapping play when there is nothing to play can leave the audio state stuck. When a card slides toward the right slot, it moves in the wrong direction. I want timers stopped on destroy, a visible message when submission fails, a clean options list per question, consistent audio state, and correct slide direction.

In the lifecycle observer, the `ON_DESTROY` branch cancels and nulls the four flip animators (`turnFrontAnimSet`, `turnBackScaleAnim` and the two between them), but it never touches `disposable` or `downDisposable`. Those two timer subscriptions can outlive the view and probably fire callbacks into a dead binding. I will dispose both at the end of that branch and update the comment, which currently says only the four flip animators are handled. Disposing is enough here, because calling `dispose()` through `?.` covers the case where a timer never started.

`reqSubmit` catches any exception and only calls `LogUtil.e`, so from the user's side a failed submit looks like nothing happened. I will add a `toast` in the catch, in the same tone as the existing "网络断开了呢~" message, asking them to try again later. `closeView()` sits inside the try, so on failure the view stays open and they can retry.

When a question is bound with `answers == null`, the code only blanks `tvBackResult`. `resultList` and the adapter of `frontResultRecycler` keep the previous question's items, and the recycler's enabled state is never set. I will clear `resultList`, notify the adapter, and set `isEnabled` from `!wikiQA.isAnswered` so it matches how an answered question behaves. In the audio click handler, the network-error path already calls `stopPlayAudio()`. When the nullable expression that starts the block is null, though, nothing runs, and a playing state set earlier may never be cleared. Adding an elvis fallback to `stopPlayAudio()` covers that branch. I still need to check that calling `stopPlayAudio()` when nothing is playing is harmless.

The slide animations compute translation with the sign reversed. For `centerSlide2RightAnimSet`, `transX` is `centerCardRect.centerX() - rightCardRect.centerX()`. That is negative when the right card sits to the right, so the card moves left. The correct value is `rightCardRect.centerX() - centerCardRect.centerX()`. The same reversal appears in `transX2` in the right-to-center path. There the card has just been placed with a translation of right minus left, so it probably also expects a right-minus-center offset. I am fixing the subtraction order rather than negating at the point of use, so the expression reads as target minus origin, the same way as the neighbouring `translationX` assignment. The animators are cached after their first creation, so the wrong value would persist for the life of the view. A test should confirm that a center-to-right slide ends over the right placeholder, that no timer callback runs after `ON_DESTROY`, and that a question without answers shows an empty options list.